Every activity that fetches data has to wrap even a single request in a one-element array before handing it to `loadData`. That wrapping is noise in almost every `dataLoad` body, including the product list's goods query and its favorite add/remove calls. Callers should be able to pass one or more `Updateone` requests directly, so the common single-request case reads cleanly and stays less error-prone.

Right now `dataLoad` in the product list builds `new Updateone[] { new Updateone(...) }` for each of its three branches: the `MEGoodsList` query with hot/new/name/type/activity/price/order/paging parameters, and the `MEGoodsFavoritesAdd` and `MEGoodsFavoritesRemove` calls keyed on `mproductId` and `F.VERIFY`. The array exists only because `loadData` takes an array. Other activities do the same. Some also hold the request in a local or cast arguments to `Object`, just to fit it into the array.

I'll make `loadData` accept a varargs `Updateone...` in the base activity. Existing array-passing callers keep compiling, and each call site can pass the request directly. I'm choosing this over adding a separate single-request overload because varargs also covers any multi-request calls without duplicating logic. The request names and parameter arrays stay exactly as they are, so the only change is at the call site. I still need to check that nothing overrides `loadData` with the array signature, and that any three-argument `Updateone` constructor still resolves without the `Object` casts. A test should confirm the same requests are issued for each `ids` branch.